Tapping the submit button repeatedly while a vehicle check-in or check-out is still being sent posts duplicate entries, and this happens on the manual entry screen, Gate Out and Gate In. While a request is running, further taps should do nothing. If the answer cannot be read, the button should work again so the guard can retry.

Today postVehicleAccess in ManualInput builds a JsonObjectRequest for the vehicle-access endpoint, using the check-out path when direction is "out". On success it opens TrailerScan and finishes. A JSONException is only printed, and errors go to Result. Nothing stops the button from firing again while the request is in flight, so every tap queues another post. GateOut calls the same helper, and GateIn has its own copy of the request in checkIn.

I'm passing the triggering Button into postVehicleAccess rather than having each caller disable it. That way the helper owns the whole lifecycle: it disables the button before sending and re-enables it in the JSONException branch, where the screen otherwise stays open and dead. Both call sites have to pass their button, btnSubmit in ManualInput and btnCheckout in GateOut. GateIn doesn't share the helper, so its btnCheckIn is disabled in the click listener and re-enabled in its own catch, and the comment there about a missing field gets updated to match. On success the activity finishes, so re-enabling there doesn't matter. The error listener opens Result, and whether the button should come back on that path still needs a look.

A test should check that a second tap during a pending request sends nothing, and that a malformed response leaves the button enabled.